Networks that take part in bidding through their own bid servers have no shared way to send the bid request and read back the answer. The Vungle adapter needs to bid on Vungle's bid server using the OpenRTB body it builds. The winning bid's price has to count in the auction, and its ad markup has to reach the ad that loads afterward. A request with no bid, or with no answer, has to fail cleanly rather than hang the auction.

Today BiddingUnit holds a bid's status and the agent that loads the ad. It can finish a bid with completeBid(price) or fail it with failBid(message, code), and expiry is tied to whether the agent still has an ad cached. Nothing here posts a request body to a network's endpoint, and nothing keeps the markup. The Vungle bidding unit writes its OpenRTB JSON through the builder, but that JSON goes nowhere.

I'll give BiddingUnit one shared sender so each network doesn't write its own HTTP code. The work runs on the thread pool, since network calls can't run on the main thread. It POSTs the body as JSON, reads the response text only when the status is 200, and takes the first bid from the first seatbid. The result goes back through Threads.postOnBackground, so completeBid and failBid run off the pool like the other callbacks. Any exception, a status other than 200, or a missing seatbid or bid becomes a failure with "No bid" and code 3. The adm string is kept in a bidResponse property that only this class can set, so the loading ad can read the markup later. A missing price makes optDouble return NaN; I should check how completeBid handles that. Tests should cover a 200 response with a bid, which completes with its price and markup. They should also cover an empty seatbid, an HTTP error, and a connection failure, each of which should fail with code 3.